Our generated binding classes, including ActivityECommerceProductsBinding, still extend androidx's ViewDataBinding and carry a local field count, even though they only hold view references and have no variables to observe. They should no longer depend on the data binding runtime, keeping exactly the same view fields.

Right now ActivityECommerceProductsBinding extends ViewDataBinding and its constructor takes _bindingComponent, _root and an int _localFieldCount, forwarding all three to super. The class only stores five views: create, filterPlatform, inputCharcount, inputFeature and inputName. The sibling bindings for splash, about-us, contact-us, webpage, PPT outline, master chef, film review, tourism planning and poetry writing have the same shape, and ItemVipBinding has no fields at all, since VipAdapter looks its views up by id. None of them appear to use observable variables, so the field count is probably always meaningless. I want each class to extend one small shared base in the same package that takes only the binding component and the root view.

A single base is better than having each class store its own root, because anything shared, such as getRoot, then lives in one place. Every constructor loses _localFieldCount, so whatever implementation subclasses or factories call these constructors still needs a look and has to drop that argument. Usages of ViewDataBinding features such as executePendingBindings or setLifecycleOwner also need checking. A test should confirm that the root and every view field are still set after inflation.